The limit of two PNRs ticked for the daily status check can be got around. Once the list of past PNRs is long enough to scroll, ticked rows scrolled out of view are not counted, so a third PNR can be ticked. Separately, the scheduled check should keep going and send its notifications even if some other screen's request fails with a network error while it runs. The refusal dialog must appear however the list is scrolled, and a failing request elsewhere must not stop the check. The tests should cover both cases.

Today PnrHistoryAdapter decides whether a tick is allowed by calling getCheckBoxCheckedCount, which walks the children of the parent saved in getView and counts checked boxes. Those children are only the rows currently attached to the ListView. A ticked row that has scrolled off is recycled and no longer counted. With eight PNRs in the history, ticking the first two and then scrolling down lets a third tick through. The existing test only looks up three PNRs, so every row is always visible and the gap never shows.

The scheduled PNRs are already kept in prefs, and getScheduledPnrs reads them. So the count should come from there, with length of that array, and not from views. That changes what the click handler sees. The click has toggled the box, but prefs are not written until after the check, so a third tick now finds two, not three. The condition must become "the box is now checked and two are already scheduled". The cb.isChecked() guard matters: without it, unticking one of two would also reach a count of two and be refused wrongly. Counting views more carefully, for example through the adapter's own state per position, would duplicate what prefs already hold and could drift from it. The comment on the saved parent should stop claiming the counter needs it.

On the alarm side, the check runs as a started service. The worry is that an error reported through PnrSettingsActivityPresenter.onError, perhaps from another screen sharing the same error path, could interfere with a check in progress. I still need to look at how the presenter and the checking service share state to see exactly what such an error would touch. Whatever that turns out to be, the test should pin down the behaviour from outside: an error arriving mid-check must not stop the remaining PNRs being checked or notified.

To inject that error at the right moment, I'll give setTimeAndFireAlarm a Runnable that runs after the alarm's PendingIntent is sent and the looper is idled, and before AppHost.runStartedServices. That is the window in which the check has been started but not run. The first test passes an empty lambda. The second builds a BaseErrorResponse with ErrorType.NETWORK_ERROR and hands it to a fresh presenter's onError. The idle after send is needed so that whatever the alarm triggers is queued before the error arrives.

In aThirdTickIsRefusedAndAFailedPnrIsNotified I'll look up eight PNRs, tick rows 0 and 1, and check the visible third tick is refused with the exact message. Then I'll call setSelection(7) on the list, idle, and assert the first visible position is past 1, so both ticked rows really are off screen. After resetting ShadowAlertDialog, clicking the last visible row's box must leave it unchecked and show the same refusal. Then I'll scroll back to 0, untick the two, tick the third PNR that fails, and fire the alarm with the network error injected. The expected notification titles stay the single failure for 8000000001 with its "Invalid PNR" text.

Edge cases to keep in mind: getCheckBoxCheckedCount no longer depends on getView having run, so it works before any row is drawn. Unticking must still update prefs normally. The refusal has to reset the box before prefs change, so a refused tick never reaches getScheduledPnrs.